The state check in SelectBuilder's registration loop hides its real type behind a private file-level alias that is used only here. Readers must jump elsewhere to learn it means a kotlinx CancellableContinuation. The check should name that type directly, with behaviour unchanged.

The loop in SelectBuilder reads the current state through stateUpdater. It branches on whether that state is a WaitingContinuation, equals SelectKt.STATE_REG, and so on. WaitingContinuation is a private typealias for kotlinx.coroutines.CancellableContinuation<*>. It adds a name and a doc comment but carries no information the real type does not, and it sits apart from the one place that uses it. I want to drop the alias and write the fully qualified star-projected type straight into the `is` check. I am not adding an import, because the file currently reaches that type only through a qualified name.

A typealias is purely compile-time, so the runtime check is the same. An `is` test against CancellableContinuation<*> still matches any continuation regardless of its type argument. The branch keeps exactly the behaviour it has now. Before deleting the alias, I need to search the file for any other reference to WaitingContinuation, since removing it would break those. No new test is needed. The existing select tests should still pass, and they pin down that the continuation state is still recognised.